The event handling in the search screens and city pickers dispatches on bare integer codes such as 2006, 6004, 2007, 2001 and 2008. Senders and receivers have to agree on these numbers by hand, and a reader cannot tell what an event means. Each event type should be referred to by a readable shared name, with no change in behaviour, so that posters and listeners stay in sync.

In StationSearchActivity, doNotify compares msg.getType() against 2006 to handle a city change. It posts work to the handler and passes the new city name to the pass-point adapter. It compares against 6004 to reload saved addresses through mPresenter.queryAddress(null). The same 2006 literal appears in the other search activities, in SmallBusFragment's switch, and on the posting side in CitySelectedActivity and AllCitySelectedActivity. The airport flow pairs 2007 the same way. Nothing ties a poster's number to a listener's number, so a typo would break the link silently.

I'll use the shared EventType class in the carpool bus package. Here 2006 becomes TYPE_CITY_SELECTION_CHANGED and 6004 becomes TYPE_SETTING_ADDRESS_CHANGED, and I add the import. The constants must keep the same integer values and be compile-time constants, because SmallBusFragment uses one as a switch case label. Whatever posts 6004 elsewhere probably should move to the constant too, and that still needs a look. The branch bodies stay untouched. A test should post each event by its constant and check that the matching branch runs: the city update on city change, and the address query on address change.